The logic for working out whether daylight saving applies right now is copied into several places, and each copy builds a Calendar and calls TimeZone.getOffset by hand. SyncClient and MailClient both do this just to decide whether to add an hour to the local timestamp they send. That duplication should go, so every caller asks the same question the same way and the copies cannot drift apart.

Today SyncClient takes Calendar.getInstance() and builds the milliseconds of the day from hour, minute, second and millisecond. It passes those to TimeZone.getDefault().getOffset along with year, month, day and day of week, then compares the result with getRawOffset(). MailClient does the same inline, and DateUtil and TimeFormat each have their own localOffsetAt with the same Calendar arithmetic. I want TimeFormat to own this once, as a package-visible method that returns the device zone's daylight saving in milliseconds for a given time. It should use TimeFormat's shared calendar under synchronization, so callers no longer need their own Calendar or lock.

In SyncClient the hour is added when that value for System.currentTimeMillis() is nonzero. That matches the old test of the offset differing from the raw offset. One difference: the old code used a fresh Calendar.getInstance() here, and the new path runs through TimeFormat's shared calendar. I should check that this calendar is in the default zone, since otherwise the day fields could differ. Once the Calendar import is no longer needed, it goes. MailClient changes the same way. DateUtil's localOffsetAt delegates instead of keeping its own synchronized copy. A test should pin that a time inside summer time still adds 3600 and a winter time adds nothing.